The History screen can crash the app. Its background load of saved videos can sit queued behind another background job, such as a link check that is still reading. If the user leaves History before that load runs, the app crashes. Separately, videos already finished in the download folder still count as in progress, because the folder's files are never compared against the list. Leaving the tab should be harmless, and finished downloads should show as done.

In getLocalVideos, doInBackground calls ((Home) getActivity()).getIStorage().getVideos() at the moment the task runs, not when it is created. AsyncTask runs its tasks one after another, so this one can wait behind a link check. By the time it runs, the user may have switched tabs, the fragment is detached, getActivity() probably returns null, and the cast-and-call throws on a background thread. I'll read the IStorage reference on the main thread while the fragment is still attached, before building the task, and let doInBackground use that captured reference. Checking isAdded() inside doInBackground would be racy and would still leave the list empty. Keeping the storage object instead of the activity avoids reaching back through the fragment later. Whether onPostExecute also needs a guard against a detached fragment still needs a look.

The second problem is in addVideos. It builds the file list from App.getPath(), but the f.isDirectory() call throws away its result and nothing fills the list. So the case-insensitive name match never marks a video as done. When the path is a directory, I'll add the result of listFiles() to the list. The listFiles() result should probably be null-checked too. Tests should check that two files in the download folder leave getVideosInProgress() empty. They should also hold a link check open with a gate, switch to History and away, release the gate, and confirm no uncaught exception is recorded.